The single-song screen misbehaves in several small ways. Tapping the toolbar share button before the song details have loaded shares a broken link built from a missing value. The cover image is loaded with a context that is not yet available, and the blurred background sometimes never appears. Each visit that records the track leaves a database cursor and helper open. The screen should also handle responses the same way the other detail screens do. The result should be a screen where share does nothing until data is present, both images reliably load, and no database resources are left open.

Several things in this fragment are fragile. The `context` field is set to `getActivity()` when the field is initialised, before the fragment is attached, so it is null. `blurryBackgroundSetup` passes that field to `ImageHelper.LoadAudioImage_grid` for the cover image. I will call `getActivity()` at the point of use instead, since the method already checks `getActivity()` for the blur part. The `Target` for the blurred background is a local variable. As far as I understand, Picasso holds its targets only weakly, so the anonymous target can be collected before `onBitmapLoaded` runs, and then the background silently never appears. Keeping it in a `target` field ties its lifetime to the fragment. I would rather do that than switch to a plain `into(ImageView)`, because the bitmap has to go through `BlurryBackground.gausianBlurr`.

The share listener builds a URL from `ApiHelper.baseurl_share_music + crnt_shareurl`. `crnt_shareurl` is filled only from the response. Before that it is null, so the concatenation produces a link ending in "null". Disabling the button would also work, but the sibling screens for video and movie are getting the same guard, a null check that simply ignores the tap. A plain check keeps all three consistent and avoids tracking button state across failure paths.

In the track-saving method, a cursor is walked to find and delete an existing entry for `id` before `inserTtracks`. The cursor is never closed, and neither is the helper. I will close the cursor once the loop is done and close the helper after the insert. I still need to check that `helper.close()` does not interfere with anything that reuses that helper instance later in the fragment.

The request currently uses loopj's `JsonHttpResponseHandler`. The other detail screens and the music list are moving to the project's `JsonResponseHandler` in helpers, so this call site switches too, and the loopj import goes. I need to confirm that its override signatures for `onStart`, success and the `String`-based `onFailure` match what this fragment overrides, or it will not compile. Tests should cover these points: a share tap before the response launches no intent, and after a response it shares the expected URL. The blurred background is applied even after garbage collection pressure. Repeated saves of the same track leave exactly one row and no leaked cursor warnings under StrictMode.